The activity that inserts a follow-up meeting casts every `findViewById` result to its widget type, e.g. `(Button)`, `(DatePicker)`, `(TimePicker)`, `(TextView)` and `(Spinner)`. The same pattern appears in the client-phase list screens and the registration and profile fragments. These casts add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without them, and the behaviour of every screen must stay exactly as it is.

In `seguimientoInserta`, `onCreate` gets each widget with an explicit cast. That covers the two buttons, `datePicker`, `timePicker`, the `observacionesSeg` and `tituloText` text views, and the `tipoReunion` spinner. `findViewById` is generic in the platform and support APIs this project probably targets, so the return type is inferred from the field it is assigned to. That makes each cast redundant. My plan is to drop the casts and leave the fields and their declared types alone. I won't switch to a different lookup style, such as view binding. That would touch layouts and a lot more code just to clear a warning.

Type checking doesn't really change. A wrong id or widget type still fails with a ClassCastException at the assignment, as it does now. The date-picker setup, the min date taken from today, and the intent-extra mode logic all stay untouched. The same cleanup belongs in `RegistroFragment`, `PerfilFragment` and the `clientes_fase` adapters, and probably in other files too. No new test is needed beyond checking that the build passes and the screens still open normally.